Raw orders, which arrive already formatted as fixed-length records rather than as fields, are not handled properly when they go into a batch file. They do not count toward the batch totals. A payload with a trailing partial record is accepted and the leftover characters are quietly dropped. A multi-record order written at an explicit file position does not come out as consecutive records. Raw orders should count in the totals like any other order, a payload that is not a whole number of records should be refused with an invalid-record-length error, and records written at a given position should follow one another in order.

In `OrderWriter`, the raw branch still calls `converter.convertRequest(request, false)`, but it throws the result away. The `args` that the rest of the method uses for the totals are therefore never filled for a raw order. The conversion has to stay there because it is what yields the amounts. The only thing the raw branch should skip is the e-commerce log. So the fix is to assign its return value to `args`, and then the totals and the separator pick up the raw order's amounts.

`splitOrderPayload` uses integer division on `recordSize` (121), so any trailing partial record disappears without warning, and a payload shorter than a record gives zero records. I could pad or truncate the tail, but that would invent or lose order data. Refusing the payload with `SubmissionDescriptorIF.Error.INVALID_RECORD_LENGTH` is the honest choice. The check is `order.length() % recordSize != 0`. An empty payload still passes as zero records, so the separator comment about size 0 needs rewording to match.

The position handling is the subtler bug. `writeRecord` seeks to `position`, writes, and then seeks back to the original position. The loop in the order method passes the same `position` for every record, so each record of a multi-record order lands on top of the one before it. The loop cannot compute the next offset from `recordSize`, because what the writer actually puts on disk may differ. That is probably why a `getPosition` exists on the writer. So I will have `writeRecord` remember the writer's position right after the write, in a `nextPosition` field, and capture it before it seeks back. The loop then moves `position` to that value when it is not -1. Writing at the current position (-1) is left as it is. One thing to keep an eye on: `nextPosition` is taken whether or not the write reports success, so a failed record still moves the next one forward.

Callers of the submission path probably go through this writer, since `addRequest` on a submission descriptor is where the length error should surface. That link is worth confirming, but nothing else should need to change.

The test should pin down three things. First, a single 121-character raw record added through `addRequest` shows up in `getAmounts()`. Second, the same record followed by a partial tail is rejected with `INVALID_RECORD_LENGTH`. Third, after I append two records at the end of the file, writing a two-record order at the position taken before that append replaces both in sequence. Reading back should then give the header, the original record, and the two new records in order. That catches both the overwrite bug and any off-by-one in the position handling.